The mic-mute test for the anchor spells out by hand every step of going live in multi-guest mode. It opens the room, works the multi-live menu and the invite dialog, starts the broadcast and waits for the backend room. Other mic tests need the same setup. Put it in one shared place so this test stays short and focused on muting, and the setup cannot drift between tests.

Right now theAnchorMutesAGuestFromItsCardAndLetsItSpeakAgain calls LiveAnchorTest.openOwnRoom. It then clicks liveMultiLive and liveMultiLiveMore, waits for InviteDialogFragment to show, and picks inviteModeLayout before dismissing the dialog. Next it clicks liveStartBtn and waits until backend.rooms holds the cno and RoomManager reports isMultiGuestVideoRoom. All of that describes getting into a live multi-guest room, not muting. LiveMicAnchorTest is probably the natural home for it, since it already deals with anchor mic setup. So I'll call LiveMicAnchorTest.goLiveWithGuestSeats(backend, cno) there and have it return the ActivityController. I pass backend and cno because the final wait checks backend.rooms against that cno. The helper has to keep both the dialog step and that wait. Without the wait, later guest registration could race a room that does not exist yet.

Once the block moves out, the RoomManager and InviteDialogFragment imports become dead here and go away. The `shown` helper and the Dialog type may still be used further down for MultiLinkDialog, so I leave them alone. That needs a check. The test's assertions about muting and unmuting a guest from its card stay as they are. Any other test that copies this sequence should probably switch to the helper too.